The column metadata class picks apart the type code from the server with switch statements that use bare numbers (0 for primary key, 9 for CHARACTER, 18 and 19 for the two interval kinds, and so on). The only clue to what each number means is a trailing comment, and these can drift or be misread. The class already implements the shared type interface. I want both the parsing switch and the type-name switch to refer to the type codes by name, so the code reads clearly and stays consistent with the rest of the driver. Behaviour must not change.

Two switches in this class branch on the numeric data type code. The constructor switches on the integer parsed from the sixth field of the column description and stores extra fields depending on the type: a length for the bit and character types, precision, radix and scale for DECIMAL and NUMERIC, precision and radix for the integer types, precision alone for the float and time types, and precision, from and to for the two interval codes, which also build an interval string. getDataTypeName switches on getDataType() and returns a fixed SQL name, or the interval text for 18 and 19, or "Huhm?" for anything unknown. Every case label is a literal integer, and only the comments say what the numbers mean.

The class declares that it implements FBJTypes. That interface is probably where the driver keeps named constants for these codes, such as FB_PrimaryKey, FB_Character and FB_YearMonth, and nothing else has to change alongside this class. I still need to open it and confirm that every name I plan to use exists there. Each one must also be a compile-time int constant, because a switch label needs a constant expression. Interface fields are implicitly static final, so this holds as long as each is initialised with a literal or another constant expression.

The main risk is mapping a name to the wrong number. I will check each name against the code it replaces. Going from the name switch, 0 through 23 are primary key, boolean, integer, smallint, float, real, double, numeric, decimal, character, varying character, bit, varying bit, date, time, time with zone, timestamp, timestamp with zone, year-month, day-time, CLOB, BLOB, tinyint and longint. The constructor switch uses a subset of these, and its comments agree with that order: 11 and 12 are bit, 9 and 10 are character, 8 is decimal and 7 is numeric. If two constants in the interface shared a value, the compiler would reject the duplicate labels. That protects against collisions but not against a name bound to the wrong number, so the values in the interface need to be read by eye. I keep the trailing comments next to the named labels in the constructor, because they give the SQL spelling, which is handy when grepping.

I could turn the codes into an enum, or replace getDataTypeName with a lookup table indexed by code. Both would change how the type is stored and passed around, and getDataType() presumably returns an int that other code relies on. That is a much larger change than this cleanup needs. Named constants in the existing switches keep the control flow and the fall-through groupings exactly as they are.

The Javadoc on getDataTypeName mentions "codes 18 and 19". It should refer to the year-month and day-time constants instead, so the comment does not bring the magic numbers back. The "Huhm?" default and the interval string building are left as they are, since this is a rename only.

A test should check that the output does not change. For every code from 0 to 23, getDataTypeName should return the same string as before, and an out-of-range code should still return "Huhm?". For a sample description of each type group, the constructor should store the same keys with the same values: length, precision, radix, scale, from, to and interval. The interval cases are worth covering because they produce the interval name.